The callbacks log through an unclearly named helper class, `a_2` from package `e.I.b`, that gives readers no idea what it is. Logging across the app should go through the project's readable logging class, so these callbacks are easy to read and maintain.

Today `AddMemberCallback` imports `e.I.b.a_2` and calls `a_2.e` in all three callback paths. On success it logs `strings.toString()`, on failure the int code, and on exception `throwable.toString()`. The name says nothing about what the class does. Other places already use a readable logger, `AppLog`. I want everything on the one clearly named logger in `app.log`, so I'm pointing this callback at `AppLog.e` as well.

I'm keeping each call's argument and overloads the same: one string form and one int form for `onFailed`. That way behaviour is unchanged. It probably means `AppLog.e` has to accept an int as well as a string, which I still need to confirm. A success call with null `strings` still throws, as the comment warns, and I'm leaving that alone. The same swap applies to `RemoveMemberCallback`, `TileUrlProvider` and the other callers that still import `a_2`. Once they're done, nothing should reference `a_2`. A test only needs to confirm it compiles and that each callback still logs the same text.